The lucky-draw wheel never lands on its last cell when no position is requested, so one prize can never be won. When a spin ends, the reported position and label can also be wrong if another spin starts within the half-second callback delay. Every cell should be reachable, and each spin should report where it actually stopped.

When the caller passes a negative index, the random choice uses rnd.nextInt(7). That gives 0 through 6, so the last position is never picked. I'm changing the bound to 8 so every position can be drawn. The arrays cellOrder and labels probably hold eight entries, but I still need to confirm that before relying on it. When round reaches 4, running is cleared and a Runnable is posted with a 500 ms delay. That Runnable reads LuckyDrawView.this.target only when it runs. If a new spin starts in that window, target has already been reassigned, and MainActivity.onWheelSpin gets the new target instead of the stopping one.

The fix is to copy target into a final local, stopped, at the moment the wheel stops, and to use it for both the index and the label lookup. I'm also calling postInvalidate() right after running is set to false, so the final state draws immediately rather than after the delay. A test should spin with i < 0 many times and check that every index from 0 to 7 comes up. A second test should start a spin within 500 ms of the previous one ending and check that the earlier callback still reports the earlier stop and its label.